On the exclusive bole search screen, the app crashes when a search returns fewer than five results. The avatar strip reads the first five records by position without any check. The screen should show small result sets without crashing.

After a successful page load, the code fills the adapter with `bean.getData().getRecords()`. It then loads avatars for records 0 through 4 into five circle image views with Glide, and sets click listeners that call `ToHomePageActivity` with each record's `getHumanId()`. Nothing checks the list size first, so any response with fewer than five records throws an index-out-of-bounds exception. The nearby comment even says the branch expects at least five records.

The smallest fix is to wrap the whole avatar block, the Glide loads and the click listeners, in a `size() >= 5` check. I'm not binding as many avatars as there are records: the five views are laid out as a fixed set, and partial binding would need per-view visibility handling. When the check fails, the avatars keep whatever they showed before, probably placeholders, and the adapter list still updates. An empty list also falls under the check. I'll update the comment to match. A test should cover responses with 0, 4 and 5 records: no crash below five, avatars bound at five.